When a picture's local copy is missing and the viewer downloads it again, the new location and size are only recorded if the message had no file info yet. Messages that already had file info keep pointing at the deleted file. After the re-download, the stored path should point to the new copy so reopening the chat finds it.

Today, when a downloaded file's path contains the MD5 of the message content, the code creates a FileExtInfo only when fileMessage is null. It sets localPath, coverWidth, coverHeight and messageId, and calls ImSocketMsgSqlUpdateUtil.saveFileExtToSql, all inside that null branch. A message that already carries fileMessage, which is the usual case once a picture has been stored and then lost locally, gets nothing updated. Its old localPath stays in memory and in the database.

I'll narrow the null check so it only creates the object. The path assignment and the size/database write then run for every matching message. Dimensions are still written only when width and height are both non-zero. I'm also adding a guard that skips the database write when the message has no id, because persisting a row keyed on a null messageId makes no sense. Other callers of saveFileExtToSql may need a look for the same assumption.

The test deletes the stored file before opening the viewer. It waits until the stored info for that message points at an existing file, and checks that reopening the chat yields that new path and cover width.